OSXMain's startup code carries leftover dead code. The OS version branch assigns a placeholder message, "foo", that is never used, and the launch path computes a sandbox flag it never reads and loops over system property names with an empty body. This clutters startup and misleads readers; it should go, with behavior unchanged.

Right now, when the OS version is older than 10.7.3, the startup code sets a local msg to "foo" and then does nothing with it. Later, in the launch path, it derives isSandboxed from the "SandboxEnabled" system property, defaulting to "false", and never reads it. It then iterates System.getProperties().stringPropertyNames() with an empty loop body. None of this has side effects beyond reading properties, so it looks like scaffolding that was left behind. I'm deleting these three pieces outright. I'm not turning msg into a real warning or wiring isSandboxed into the path logic, because that would change behavior and nothing in the surrounding code asks for it.

The version check's if block will be empty afterward. I'll leave it in place so its structure stays as is; whether it should eventually warn or exit is a separate question. ScoobyView.setDelegate and the path-resolution branch that follows remain exactly as they are. No test can observe this change beyond confirming that startup behaves the same and still compiles.